Several test classes each keep their own private copies of the same small helpers: reading a string resource, reading a view's text, reading the text of the dialog that is showing, and pressing a dialog button. The copies differ in small ways. One returns "" when no dialog shows and others return null. One is tied to the message view only. The copies should be merged into one shared version on the common test base, so every test reads dialogs and strings the same way.

AccountJobsTest has a private helper, shown(), that takes the latest dialog and returns the text of R.id.dialog_msg when it is showing, or null otherwise. Callers compare it with a.getString(...).equals(shown()) inside waitFor. AutomationJobsTest, HostScreens, OtherJobsTest, HomeJobsTest and DefenceAreaJobsTest carry near-duplicates: dialogText, dialogMsg, dialogButton, clickDialog, str, s, and text. AutomationJobsTest's dialogText returns "" where the others return null. That difference is harmless only as long as callers put the expected string first and never compare against "".

I'm moving str, text(Activity, int), dialogText(int) and dialogButton(int) into AppHarness as protected static helpers. dialogText returns null when no dialog is showing, matching most of the copies. In this file, shown() goes away, and each call becomes dialogText(R.id.dialog_msg). It keeps the same null result, so text.equals(...) behaves exactly as before. I could keep shown() as a thin wrapper, but a message-only variant is the kind of drift I want to remove.

The explicit ShadowDialog.getLatestDialog().findViewById(R.id.dialog_btn1).performClick() followed by idle() could become dialogButton(R.id.dialog_btn1). I'm leaving those calls for now and can fold them in later. The Dialog and TextView imports here probably become unused and need a look. In AutomationJobsTest, the switch from "" to null needs checking at each call site, for example assertEquals(str(...), dialogText(...)). With null the assertions still fail in the same cases, but any test that expects "" would break. No new test is needed: the existing account, automation and home suites passing unchanged pins the behaviour.